The post model and its related wrappers use names that make call sites hard to read. `PostData.create` is overloaded: one version takes a post and a broker code to set the title, and another takes a post and a boolean that marks the last comment. You cannot tell which one is meant without checking the argument types. Ids are read through Java-style getters, and the post-update event exposes its payload under a vague name.

We want clearer, intention-revealing names across the post model, the card wrappers and the community events. The community feed must keep behaving exactly as it does now: ordering, update handling, card placement and pagination.

The community feed view model keeps `mPostDataList` and rebuilds the adapter list from it. Update events are handled in two ways. A non-comment update replaces the loaded post whose id matches, and an edited post that isn't loaded is dropped; a new post goes in at index 0. A comment update looks for the parent post, and the last match wins. The list builders insert a suggested-leaders wrapper and a training prompt card at configured positions, or append them after the last post when the list is too short. The pagination key falls back to the last post's id, or `Int.MAX_VALUE` when the list is empty. All of this reaches the model through `getPostId()`, `getParentPostId()`, the event's `postData` field and the `create` factories.

The problem is naming, not behaviour. `PostData.create(data, brokerCode)` and `PostData.create(comment, true)` share one name but do unrelated things. `LeaderDataWrapper.create` and `TrainingServicePromptCard.create` are plain factories that read the same way. The model and events are being renamed: ids become `id()` and `opId()`, the event payload becomes `post`, the two `PostData` factories become `withTitle` and `withIsLastPost`, and the card factories become `of`. I read `opId` as the id of the post a comment belongs to, since it replaces `getParentPostId`, though the abbreviation is a little unclear. This file only has to follow those renames.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings side by side, and the overloaded `create` would still cause the same confusion at any call site that isn't touched. The renames are mechanical and the compiler finds every use, so I'd rather update every call site at once. That includes the watchlist news view model, where event accessors such as `liveQuotes()`, `reactionInfo()` and `reactionType()` become the properties `liveQuotes`, `reactions` and `reactionType`.

The main risk is picking the wrong replacement for `create`. The builder that passes the stored primary broker code must use `withTitle`. The comment loop that marks the final comment with `true` must use `withIsLastPost`. Swapping them would still compile only if the signatures happen to accept the arguments, so I'll check the argument types at each site. I'm leaving the logic untouched: the last-match parent search, the drop of unknown edits, the `lastReadFeedPostId` comparison and write for the top post, the `as PostData` cast on comments, and the `Int.MAX_VALUE` fallback. The card counts passed to the prompt factory stay at 8 for the in-list position and 5 for the appended case.

The model classes, the event class and the two wrapper types change alongside this, and anything else that calls the old names has to move too. I'll still need to check any Java callers or serialization that might rely on the getter names.

Tests should pin behaviour rather than names:
- An update for a post that isn't loaded leaves the list unchanged.
- A new post lands at index 0.
- A comment attaches to the last post whose id equals its parent id.
- Only the final comment is flagged as last.
- Built posts carry the broker-code title.
- The suggested and prompt cards appear at their positions, or after the last post when the list is shorter than the position.
- The pagination key returns the last post's id, or `Int.MAX_VALUE` when the list is empty.